When a customer is picked in the new-order sheet, the order shows that customer. But if the user leaves the Home tab while the order is open, the tab's saved order state does not hold the customer. On coming back, the pick is lost and has to be made again. The picked or quick-added customer should stay in the tab's order snapshot when the user navigates away.

Today CartStep writes `selected.value` straight into `s.imageField.value`. That updates the live form state, so the sheet closes and "Budi" appears. Nothing carries the choice into the tab's `orderFlowSnapshot`, which is what survives when NewOrderHost leaves composition. The fix is to route the pick through `CacheRowMapper<Any, Unit>(s, 25)`, the same mapping the first commit already uses for this field, and only when a customer is non-null. That way the customer lands where the snapshot reads it, rather than being copied into the snapshot by hand somewhere else. Guarding with `let` also stops a null selection from wiping a customer the order already has. That differs from the current unconditional assignment, and it seems right for an order that is being restored. I still need to check that mapper 25 does set the form field the UI reads, so the visible "Budi" keeps working.

The existing test `pickedCustomerBecomesTheOrders` only checks the screen while the host is composed. I'll put the host behind a `mutableStateOf` flag. After the pick, I flip it off to simulate leaving Home. Then on idle I assert that `tabs.orderFlowSnapshot!!.customer!!.name` is "Budi". This pins down that the snapshot, not just the screen, holds the picked customer. I'll also update the test's doc comment to mention the snapshot.